The change-password screen no longer compiles against the libraries and generated binding classes the project actually uses. The fragment keeps its account view model private even though its own doc comment says the field stays public because ChangePasswordConfirmListener reads it. It assigns the binding's view model through a property the generated binding class may not expose. It also styles the required-field asterisks with spannable builder calls the helper library does not provide. The screen should build again, keep feeding its view model to the layout, and still show the three label asterisks in the accent color.

Right now ChangePasswordFragment declares accountViewModel as private, while the class comment says it stays public so ChangePasswordConfirmListener can read it. That listener probably lives outside the fragment, so it needs the field public. In onViewCreated the fragment sets the lifecycle owner, then assigns binding.viewModel. It observes loadingState and decorates three labels by calling setSpannable with target("*") and foregroundColor(...). The likely cause of the failures is that neither the property-style binding assignment nor those spannable calls line up with the real APIs behind ChangePasswordBindingBase and the setSpannable helper.

My fix is to use the names those APIs actually expose. I call setViewModel(changePasswordViewModel) on the binding, and inside the spannable block I use setText("*") and setColor(...). The colour argument stays exactly the same, R.color.color_E67C36 fetched from requireContext(). I also drop the private modifier from accountViewModel so it matches what the comment says. I don't want a wrapper or an extension that brings back the old names. The same problem runs across the project: SignInActivity, SendCodeFragment, NotificationsActivity, EditProfileFragment and FindPasswordFragment all move to explicit setViewModel/setActivity/setUser calls. The divider code in CurrencyActivity and FilterActivity moves to the recyclerviewdivider builder methods. Matching the real APIs keeps every file consistent.

Nothing about the behaviour should change. lifecycleOwner stays this, the loadingState observer stays on viewLifecycleOwner, and the label strings are untouched. A test should check three things. The fragment compiles and inflates. The layout's bound view model is the fragment's changePasswordViewModel. Each label ends with an asterisk whose only foreground span is the accent colour, while the rest of the label text keeps its normal colour. Another class should also be able to read accountViewModel.